TelemetrySupplier still implements the opaque interface f44 and returns the unclear singleton nqb.a from its invoke branch for case 7. It should be a standard Kotlin zero-argument function returning the real Kotlin unit value. That way Kotlin callers and other supplier classes treat it consistently.

Right now TelemetrySupplier implements f44, and its invoke switches on a byte selector. Case 7 returns nqb.a, which probably plays the part of Kotlin's unit value. Other branches return real data, such as a random id of at least 65536 and a UUID string. Sibling classes like DelayedActionRunnable and MultiActionRunnable already implement Function0 and return Unit. Others, like PingEventSupplier and EventDescriptorSupplier, are moving the same way. I want this class to match so that anything expecting a Kotlin () -> Any? can take it without an adapter.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, switch the implemented interface, and make case 7 return Unit.INSTANCE. The other branches keep their return values. I still need to check each place that stores or passes a TelemetrySupplier as f44 and update it. A test should call invoke with selector 7 and assert the result is identical to Unit.INSTANCE. It should also check that case 6 still yields a UUID string and that the instance is a Function0.